The ad-close callback classes used by the new-call screen and the time picker have names that say nothing about their purpose: A/B suffixes, or date/time names that suggest picker events. Each should be named for the full-screen ad it serves, with behaviour unchanged, so the wiring is readable.

In NewCallFragment, the branch on callId == 0 starts loading CallPageFullScreenAd with NewCallEmptyCallbackA, and the else branch loads CallEditFullScreenAd with NewCallEmptyCallbackB. Both classes are documented as doing nothing when the ad closes, and the suffix gives no hint which ad each one belongs to. SelectTimeActivity is similar. It branches on call.getStartTime() == 0 and sets TimeSelectedCallback as the close listener on the call page ad and DateSelectedCallback on the call edit ad. Those names point at a picked date or time, but the classes are really per-ad close listeners. Each imports its own ad class, so it probably releases or resets that ad.

I'll rename all four after the ad they serve. I'll also rewrite the SelectTimeActivity comment, which names the old classes. For the two empty callbacks it's simplest to rename each class in place: A becomes the call-edit name and B the call-page name. This swaps which class the fragment builds in each branch. That's harmless only if their bodies really are identical no-ops, which I need to confirm. Merging them into one empty class is an option, but I'll keep one class per ad for symmetry with the activity side. Any other references to the old names still need checking. Nothing here changes behaviour, so the check is that it compiles and that each branch still registers on the same ad as before.